In the old chat screen, when a conversation's paged message list becomes empty, the message list keeps showing the old messages instead of clearing. Separately, tapping to return to a call can open several identical dialogs, because setup runs again from the debug tool. The screen should clear for empty data and show one dialog per tap.

Today the observer on vm.getPagedMessages only acts when pagedList.isNotEmpty(). Inside that branch it submits to messagesAdapter with callbackRunnable and, after the diff commits, re-binds the items with the FILTERED payload. An empty list skips all of this, so the adapter keeps its last contents. I plan to add an else branch that submits the empty list with the same callbackRunnable. That clears the adapter and still runs whatever the callback does, probably stopping the refresh indicator. The filter re-bind is pointless when there are no items, so it stays inside the non-empty branch. I will also update the comment above the branch to match.

For the dialog, the setup method is called again from initDebugTool, and each call adds another observer to vm.onUserTapsToReturnCall. I could guard with a "registered" flag, but calling removeObservers(this) just before observe is simpler and always leaves exactly one observer bound to this owner. Tests should check two things: a data set going empty clears the list, and after initDebugTool one event opens a single dialog.